The launcher has only one Play button, so there is no way for a user to open the flight screen in its remote-control layout. Add a separate Remote control entry on the launcher that opens the control screen in that mode. The flight tests should reach remote-control mode the way a user would, through the launcher, rather than by forcing a flag on the intent.

Right now `PlayActivity` wires only `btn_play` and `btn_album`, and `btn_play` starts `ControlActivity` with a plain intent. The only path into remote-control mode is the test helper `FlightHarness.launchControl(boolean)`, which sets `ControlActivity.IS_REMOTE_CONTROL` on the intent itself. Because of that, the tests cover a way in that no user can actually take. I'll give `btn_play_remote` a click listener in `PlayActivity` that starts `ControlActivity` with `IS_REMOTE_CONTROL` set to true. The layout also needs that button, which I still need to check or add.

Once the launcher can start this mode, the harness no longer needs the boolean. I'll reduce it to `launchControl()`, which builds a plain intent, and update `ControlActivityMediaTest` to use it. In the flight test's `launch(true)`, I'll set up `PlayActivity`, click `btn_play_remote`, take the intent with `shadowOf(play).getNextStartedActivity()`, and build `ControlActivity` from that intent. That test then pins down the button-to-extra wiring together with the remote layout. `PlayActivity.onCreate` checks `DevicesUtil.getCurrentConnectDevices()` when it is null, and that branch probably needs a look so the next started activity is still the control screen.